Tapping a JPush notification does nothing useful, or it fails when the app isn't in the foreground. The receiver tries to open either the activity web page (LaxinrankWebViewActivity) or the main tab screen (TabMainActivity), and the launch doesn't go through. A notification tap should reliably bring up the right screen.

In JpushReceiver, the branch that handles the notification either builds an intent for LaxinrankWebViewActivity, carrying "name" and "url" and only FLAG_ACTIVITY_SINGLE_TOP, or starts TabMainActivity with a bare intent. Both go through the receiver's context. A BroadcastReceiver's context is not an Activity and has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, and without it the launch can fail outright. That explains why notification taps don't open anything.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. On the web-view intent I keep SINGLE_TOP alongside it. I'd rather not route through a trampoline activity or a PendingIntent, because the flag is the minimal and standard remedy. A test should fire the receiver with and without jumpActivityUrl set. It should then assert that the next started activity is the expected class and that its flags include NEW_TASK.